Several UI test classes each carry their own private copy of the same recursive helper. It walks the view tree and returns the first visible TextView matching some text. The copies have drifted. PlayerTest and SubtitlesTabTest match on a substring, while NetworkTabTest matches the exact text and returns a plain View. Anyone writing a new test has to copy one of these again and may pick the wrong matching rule. The wanted outcome is one shared helper, in the common test host, offering both exact and substring lookup. Every test should use it and keep today's matching behaviour.

In PlayerTest there is a private static `find(View, String)`. It returns null when the view is not VISIBLE. It returns the view when it is a TextView whose text contains the argument. Otherwise it recurses into ViewGroup children in order and returns the first hit. SubtitlesTabTest has a copy of the same method. NetworkTabTest has a variant that uses `equals` and is typed as View. PhoneTabTest calls a `find` as well, probably with exact semantics, since its assertions check names like "Sent" and "hidden" being absent. That needs a look before I settle it.

The real need is duplication with silent semantic drift. Two same-named helpers answer "is it there?" differently, and a test that moves between classes could start passing or failing for the wrong reason. The shared test host, AppHost, already offers static utilities like `idle` and `startGranted`. It is the natural home for this.

One method with a boolean parameter at every call site would read poorly. Instead I'll add two named public entry points, `findText` for exact match and `findTextContaining` for substring match. Both delegate to one private recursive `find(view, text, part)`. Both return TextView, which is what PlayerTest needs for `TextView first = ...`. NetworkTabTest's `click(View)` still accepts it. The traversal keeps the current rules: an invisible view cuts off its whole subtree, children are visited in index order, and the first match in depth-first pre-order wins. That keeps "first, top to bottom" consistent with today's behaviour.

For this class, every call currently means substring match. That includes the ".mp4" lookup in `playAllFromGroup`, which depends on containment to hit the first file row. It also includes `tapRow`, which calls `find` on a single ListView row. So each call becomes `AppHost.findTextContaining`, and the private helper goes. The `tap` helper that climbs to a clickable ancestor stays local, since it is not part of this consolidation. After removing `find`, I should check whether the ViewGroup import is still used elsewhere in the file. If not, it should go.

The same substitution applies in SubtitlesTabTest, also containment. In NetworkTabTest and PhoneTabTest I'll use `findText` to keep exact matching. The semantics matter there: swapping in containment would make `assertNull(find(phone, "hidden"))` fail if any visible label merely contains "hidden", and similar labels could cross-match.

One edge case is a TextView whose text matches while the view itself is invisible. The visibility check comes first, so it is skipped, as before. Another is an empty search string. It would match any visible TextView under containment, but no caller passes one. A third is a null `getText()`, which shouldn't happen, since TextView returns an empty CharSequence.

Verification is the existing suites passing unchanged. That shows the substring callers still find their rows and the exact-match callers still reject near-misses. If I add a dedicated check, it should pin three things. `findText` rejects a label that only contains the query. `findTextContaining` accepts it. Both skip a GONE or INVISIBLE subtree and return the earlier of two matching siblings.